The moving-average line keys have opaque names like MarkerP.MarkerPVariantA for WMA and MarkerK.MarkerKVariantA for SMA. Nothing links a key to its indicator or to which of the four lines it is. Code that maps keys to colors, periods and visibility flags is hard to read and easy to get wrong. The keys should have names that say which indicator and which line they belong to.

In WmaLineDrawer the key type is MarkerP. The drawer passes it as the LinesDrawer type argument, and draw casts each line's lineKey to it. The when then maps MarkerPVariantA through D onto isShowLine1..4 and movingAverageLineColor1..4. The mapping only works because the reader knows that "VariantA" means line 1. I am renaming the key to WmaMarker with entries Line1 through Line4. After that, each branch names the same line as the state flag and style color it uses. The behavior stays the same. A hidden line still gives a null color, and a key that is not a WmaMarker still falls to the null branch.

A simple alias or comments would leave the opaque names at every use site, so I am doing a full rename. It has to cover every user of the type. WmaInfo uses the key in getLineColor, getLineInfoList and createSingleLineInfo, and SMA's MarkerK gets the same treatment as SmaLineKey in SmaLegend and SmaChartRenderer. The key definitions in chart.key and wherever WMATiData builds its lines probably need updating too, and I still need to check those. Some of these when expressions have no else branch and rely on covering every case. If the new type has exactly four cases, they keep compiling. A test should check that each line key maps to its matching color and period, and that a disabled line yields null.